The mapper that turns an `AccountEntity` into a `MediaInfo` still calls setters such as `setAccountId`, `setNickname` and `setAvatarUrl`. These probably no longer match what `MediaInfo` exposes now that classes across the project use readable accessor names. The mapper has to call the setters `MediaInfo` actually has. Each account value must land in the same slot it occupies today, and the existing rules for nulls and empty strings must stay. Until then, mapping the signed-in account to the domain object cannot work.

Today the mapper returns null for a null entity. Otherwise it builds a `MediaInfo` and copies twelve account values into it through account-named setters. Nickname and signature are special: `TextUtils.isEmpty` turns a null or empty value into "", so those two are never null after mapping. The rest are copied straight across. The project is moving to readable accessor names; for example, `CommentParam` is getting `setFeedId`, `setContent` and similar. So the setters this mapper calls are probably out of step with `MediaInfo`'s real ones. `FeedThemeEntityMapper` has the same kind of mismatch against `UserProfile`.

I will keep the structure exactly as it is: the same getters, in the same order, with the null check and both `isEmpty` branches. Only the setter names change to ones `MediaInfo` provides: `setWidth`, `setHeight`, `setTitle`, `setDuration`, `setPlayCount`, `setTagIds`, `setSummary`, `setAuthor`, `setCover`, `setUrl`, `setCategory` and `setRegion`. The nickname goes to `setTitle` and the signature to `setAuthor`, so the "" fallback moves with them. Why an account ends up in a type whose setters read as media fields is unclear. I will not change that relationship here, but it needs a separate look. Each setter's parameter type also needs checking against the getter it receives.

A test should fill an `AccountEntity` with distinct values and assert that each one comes back from the matching `MediaInfo` getter. It should also check that a null or empty nickname and signature both come out as "", and that a null entity maps to null. Any other callers that read these fields from `MediaInfo` by the old names probably need the same update.